Role checks across the app compare the user's big type against the bare numbers 2 and 3 to tell police and "big service" users from ordinary users. Those magic numbers are scattered and easy to mistype or drift. Every check should use one shared, named definition of these roles, and the behaviour of each check should stay the same.

In MainActivity, when an MQTT message is handled, the code checks whether getBigType() from SharedPreferencesUtils equals 2 or 3. If it does, nothing happens. Otherwise, and if the activity is on top, the follow-up runs. The same literal pair shows up in HomeWebFragment, MeFragment, ControlActivty, RcyApplyAdapter and StayWith2Activity, and nothing ties those numbers to a meaning. I plan to put the constants in the existing Defind.Default holder as BIG_TYPE_POLIC for 2 and BIG_TYPE_BIG_SER for 3, and to import Defind everywhere they are used. A separate enum would mean changing how getBigType() is stored and returned, which is more than this cleanup needs.

The substitution has to be exact. Some sites check only the police value, such as the `!= 2` in ControlActivty and the cleanPeople guard in StayWith2Activity, and those must map to BIG_TYPE_POLIC alone and not to the pair. The constants must be ints equal to 2 and 3 so the comparisons do not change. Any test should confirm that the branch chosen for big types 2, 3 and anything else is the same as before.